A WaitSet waiting on a ReadCondition wakes up when any sample arrives, even one the condition does not select. For example, a condition for READ samples ends the wait as soon as a new NOT_READ sample comes in. Checking a read condition's trigger value also clears the reader's DATA_AVAILABLE status, which it should not touch. In addition, when one read or take returns several samples of a NEW instance, only the first sample reports NEW. WaitSets should block until the condition really holds, checking a condition should change nothing, and every sample from one call should show the instance's view state from before that call.

Right now the cache calls `reader.trigger_rd_cond()` in several places. The per-instance sample gatherers for read and take each call it at the end. The writer-unregister path calls it once for every instance handle inside its loop. On the condition side, `ReadConditionImpl.trigger()` notifies every attached WaitSet without checking whether the condition holds. So any sample arrival or any read wakes every waiter, whatever its state mask. `getTriggerValue()` does its check with a read that has `changeState` false. That read still falls through to the tail of the outer read/take, which resets the DataAvailable flag under the reader monitor. This is how merely checking a condition wipes DATA_AVAILABLE.

The fix on the condition side is to make `trigger()` notify only while `getTriggerValue()` is true. That change creates a re-entry hazard. `trigger()` runs while the reader's cache lock is held, and `getTriggerValue()` reads through this cache. A read with `changeState` false must therefore not clear the flag, and it must not trigger read conditions again. Otherwise the evaluation re-enters itself or keeps bouncing. So the outer read/take returns early when `changeState` is false, before the flag reset and before the read conditions are handled. The per-gatherer `trigger_rd_cond()` calls go away. Triggering then happens once, from the outer path, after all state changes have been applied, rather than once per instance in the middle. On the condition side, `getTriggerValue()` loses its `synchronized` so it does not take the condition's monitor while the cache lock is held.

In the unregister path, I move the trigger out of the per-handle loop to just after it, still inside the lock. Conditions then see every instance's new state, and waiters are woken once, not once per instance.

The view state bug is in both gatherers. Each sets `instance.viewState = ViewState.NOT_NEW` inside the per-sample loop, so later samples of the same instance in the same call read NOT_NEW. I record `nbReadSamples` before the loop and set NOT_NEW after it, only if the count grew. In the read path this also requires `changeState`, because a non-state-changing read must leave view state alone. Take always changes state. Clearing `instanceStateSample` stays per data sample. One thing I still need to check is whether a pending instance-state sample on its own increments `nbReadSamples`. If it does, the new post-loop rule would mark the instance NOT_NEW for a state sample too, which the old per-data-sample placement did not do.

Separately, the selector validation casts `selector.getInstance()` to `InstanceHandleImpl` before `map.get`. That cast fails for a handle filled through `lookupInstance` into a `ModifiableInstanceHandle`, which the writer side now also accepts. I drop the cast. I still need to look at whether the map's key equality matches such a handle to the stored one; the selector test will show that.

For tests, one test attaches a READ-state condition to a WaitSet, writes a sample after a delay, and expects a `TimeoutException`. After that, the condition's trigger value should be false and the status condition should still report DATA_AVAILABLE. After a `read()`, the wait should return. I also want a test that writes two samples to a fresh instance and checks that both come back NEW from a single read. A modifiable-handle round trip through write, `select().instance(...)`, dispose and unregister covers the cast removal.